The group chat user picker has its own search screen: a plain query field and a single list that refetches on every keystroke, with no paging. It looks and behaves differently from the other user search screens, which offer a recommended list plus paged name results. Picking users for a new group or an existing room should use that same shared search experience. Checking users, returning them to the caller, and adding them to a room should all keep working as they do now.

Today the binding for activity_group_chat_search finds a toolbar, a query EditText, a RecyclerView and a confirm button on a plain View root, using findViewById with !!. Its inflate takes an optional parent and an attach flag. The activity wires the EditText's text changes to a local load, feeds one MultiTypeAdapter itself, and keeps its own list of shown users. That duplicates what the shared search screens already do through SearchViewModel and the collapsing list container, and it probably explains why paging and the recommended/results split are missing here.

Rather than patching paging into the activity, I'll have the layout host the shared base_search_container. The binding then exposes it as a CollapsingListBinding in place of the EditText and RecyclerView. The root becomes a ConstraintLayout, and getRoot returns that type, presumably so a search base class can accept the binding. I'll switch to requireViewById so a missing id fails with a clear error instead of an NPE. I'll also simplify inflate to take only the inflater: the activity never passes a parent, and the old attach path depended on a non-null parent.

Elsewhere, SearchParams.Group has to carry the optional chatRoomId, and the view model has to fetch group recommendations or search results from MessageApiClient. The activity has to extend the search base class and set up both adapters. A test should check that the layout inflates with a ConstraintLayout root containing all three ids. It should also check that a null room id, for a new group, still loads recommendations.